The booted desktop device now starts with a memory card already mounted at /removable0. The file dialog tests assume no card at start. The no-card open test would list card files, and the card-mount helper's wait passes before the test's own card is in place. The tests need to hold with a card present from boot.

Right now mountCard sets the sysctl entries for sd0p0 and its mount at the test folder, sends the storage event, and then waits only until StorageManager.getRemovablePaths() has length 1. If the device booted with a card at /removable0, that condition already holds, so the wait ends early and the dialog could be looking at /removable0 instead of mDir. I'll make the condition require one path that equals mDir.getPath(). That keeps the helper's one-card expectation and ties it to the folder the test set up. I'll also update the helper's comment to say the boot card moves to the folder.

testOpenWithoutCardCancels says "with no memory card it lists nothing", which is only true if the boot card is gone first. So it should call removeCard() before opening the dialog. I expect removeCard to handle an already-present card the way StorageTest's removal does: the device listed in its place, then the removal event. I still need to check that it works when the card is the boot one and not one the test mounted. The test should pin down that the list is empty after removal and that menu-. still cancels.